When a loading dialog's view is destroyed, for example on dismissal or recreation, its polling timer keeps firing. It keeps running a task that holds the old dialog. The polling should stop when the view goes away, so that stale timers do not pile up and keep touching dead dialogs.

Right now the view-creation method of LoadingDialog makes a daemon Timer, schedules a LoadingTimerTask(this) with delay and period, and then lets the local reference go. Nothing ever cancels it. Being a daemon only means it won't keep the process alive. Within a running app it keeps ticking against a dialog whose view is gone. Each recreation adds one more timer. Probably each stale task also keeps reaching loadingText or the fragment after the view is torn down.

I'll keep the timer in a field and cancel it in onDestroyView, then null it and call super. I tie this to onDestroyView rather than onDestroy or dismissal, because the timer is created with the view. A recreated view then makes its own fresh timer, and a view being destroyed without the fragment dying is covered too. The null check handles a view that gets destroyed before a timer exists, or a second call. Cancel doesn't stop a run already in progress, so the task may still need to tolerate a missing view. That needs a look. A test should check that after the view is destroyed the task no longer runs, and that recreating the view restarts polling.